The consent details dialog no longer matches the code around it. Its layout is now called dialog_consent_details, and that is where its binding comes from. The consent switches report changes through a callback that receives the toggled item rather than a bare boolean. The view model's updateConsent now takes a `consented` argument. As a result the dialog does not build against the current layout, switch and view model.

It needs to be brought back in line. Toggling each switch should still record analytics, functional, marketing or social-media consent. The two buttons should act as the dialog's accept-all and save-choices actions.

Today the dialog inflates R.layout.consent_details, both in the DialogFragment constructor and in onCreateView through DataBindingUtil. The binding for this dialog is now built from dialog_consent_details, which includes include_consent_settings as consentOptions and holds firstButton and secondButton. Both references therefore have to point at the new layout name. The ConsentDetailsBinding type and its consentOptions, firstButton and secondButton fields stay the same, so the rest of onViewCreated can keep using them.

Each switch currently registers with setOnCheckChanged and a lambda that receives a boolean. It then calls viewModel.updateConsent with isAllowed. The switch component probably now exposes onCheckChanged as an assignable property that is handed an item, so I assign a lambda and read item.checked. The view model parameter is now named `consented`, which means the named argument has to change in all four calls. The mapping of first, second, third and fifth switch to ANALYTICS, FUNCTIONAL, MARKETING and SOCIAL_MEDIA stays exactly as it is. I am not reshuffling which switch means what as part of this.

The buttons currently call enableAllConsent and disableOptionalConsent directly. The base binding describes them as "accept all" and "save the choices". I would rather give them a single click listener that takes the dialog and the button's position, 0 and 1, than two inline lambdas. That keeps what each position does in one place, next to the dialog. I still need to confirm that this listener calls the right view model operations for each index, and whether position 1 is meant to save the current switch states rather than turn optional consent off.

Tests should check four things. The dialog inflates without error against dialog_consent_details. Toggling each wired switch calls updateConsent with the matching ConsentType and the item's checked value. Clicking firstButton triggers the accept-all path and secondButton the second path. The marketingChangedEvent observer keeps working once the view lifecycle owner is set on consentOptions.